In the by-type file chooser, scanning a folder with many subfolders can lose files, because several scan threads add results at the same time. The scan threads also never end once the scan is done. Every file should appear, and each scan thread should finish when its scan finishes.

Each scan thread in DirFragment does its work, sends CHANGE_STOP to the handler, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever once the scan is over. Both places that start scan threads follow this same pattern. My fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). The loop then returns straight away and the thread exits. Everything already posted, such as the CHANGE_STOP message, goes to the main handler, so it is not lost. The other fix would be to drop the prepare/loop pair altogether, but that means checking whether anything inside the scan relies on a looper on this thread. Quitting keeps the current structure and is less risky.

The lost files come from getFileInfo, which adds to shared lists from several threads without any locking. Making it synchronized on the fragment serializes those adds. That costs some parallelism but nothing more. In SortFragment, a file found after the list is already on screen has to go into its sorted row, not at the end. So notifyItemInserted(mList.size()) becomes notifyDataSetChanged(). The tests should check three things: every file is counted across many folders, no inner scan thread of DirFragment is still alive after the scan, and a newly added file shows up in its sorted position.